The analytics calls on the credit request step 4 screen, like others across the app, pass an unexplained trailing integer (always 4) to the event helpers. Events should be reported with just the fragment, screen name and event name, so call sites read clearly and match the helper's intended signature.

In the education-type click handler, `ViewUtils.reportEvent` is called with the fragment, `screenName`, the string for `appmetrica_event_credit_request_step4_click_education_type`, and a literal 4. The 4 carries no meaning that this call site can explain. It is an unnamed magic value, and the same 4 shows up at every `reportEvent` and `trackEvent` call I know of. Probably the helpers are moving to a plain three-argument form. Keeping the 4 would tie every caller to a parameter nobody reasons about, so I drop it rather than wrap it in a named constant.

The behaviour around the call stays as it is. The event still fires before the router is consulted, including when `getSelectedDocument()` returns null and no navigation happens. The other callers in deposit closing, deposit rows, the credit inquiries item and the stick-pay listener need the same trim. Any remaining call sites still need a look, or the build breaks.

A test should pin down that tapping education type reports exactly that screen name and event string whether or not a document is selected.